In the rock-soil record tests, and in the standard strata test too, the value returned by ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The cast is redundant and the compiler or IDE probably flags it as noise. Remove it so the tests read cleanly and don't draw that warning.

The template-selection test picks the last spinner entry and idles the main looper. It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), wrapped in an explicit (AlertDialog) cast. Next it types a name into the first child of android.R.id.custom and clicks the positive button. The other test uses the same cast, with a fully qualified type, so the method probably already returns an AlertDialog type there and the cast does nothing. Dropping it does not change what happens at runtime, because the same object is used for findViewById and getButton. The only risk is if the import here resolves to a different AlertDialog class than the one returned, and the project's imports are worth a quick check.

The same pattern appears in StandardStrataTest, where the delete confirmation uses a fully qualified cast. I am changing both so they stay consistent. The fully qualified type names there can stay. I would not replace the cast with a helper or a var. Simply removing it is the smallest cleanup. No new test is needed. The existing tests still open the dialog, click BUTTON_POSITIVE and check their results, so they show that nothing has broken.